Several names in the game class describe something other than what they hold, which makes the rendering and item code hard to follow. The counter that blocks repeat teleports is named as if it were about vents, and so is the gauge that draws it. The alien sprite drawn in the forward view, the game-over picture and the picture shown during the capture sequence all carry unrelated names. The frame loop's timing variable is also labelled as a debug value, though it paces every frame. Behaviour must stay exactly the same, and the tests that set the cooldown directly must still work.

The teleport cooldown is what gives the confusion away. In teleport, the move happens only when selectedItem is 1 and ventTimer is zero or below. On success it sets ventTimer to 330. During play, render decrements ventTimer once per frame while item 1 is selected, then calls drawVentGauge. That gauge draws a two-pixel bar whose colour and height come from ventTimer / 10. Nothing here touches a vent. The value only exists to stop the next teleport, so I am renaming the field teleportCooldown and the gauge drawTeleportGauge. The comments in both places already call it a cooldown, so code and comments will finally agree.

The images follow the same pattern. beamImage is loaded per levelKind, cases 1 through 5, each from its own offset. It is drawn in the forward view under different clips at each depth, and those same branches raise alertLevel. That makes it the enemy sprite seen down the corridor, so alienImage fits. clearImage is drawn centred at 60, 48 on a black screen in what look like the end-of-game branches, so gameOverImage describes it better. introImage is loaded next to a backdrop and shown before saveProgress, then nulled. That is probably the capture scene, so I am calling it captureImage. These readings come from how the surrounding code uses each image. If any proves wrong, I will choose another name rather than keep the old one.

I considered leaving the fields alone and adding comments instead, but the field names show up at every use. That includes commitScore, the level setup and the draw calls, and a comment at the declaration would not help at those places. A pure rename keeps every loadImage offset, clip rectangle, draw coordinate and the 330 constant exactly as they are. So I expect the game to behave the same and the risk to be low. I am deliberately not touching the loading or drawing logic in the same pass, so the rename stays easy to check.

The frame loop in the canvas class has a similar problem on a smaller scale. debugTime measures how long the repaint call takes and then sets the wait as frameIntervalMillis minus that measurement. It is part of the frame pacing, not debugging, so frameTime is more honest. The comparison and the wait stay as they are.

These names are public, so anything that reads them has to change at the same time. RulesTest sets ventTimer to zero before each teleport key press in two loops. JobsTest asserts the cooldown is 330 after a teleport. It then switches to item 0, clears the cooldown, and checks that the player does not move and that the cooldown stays 0. All of these need the new field name. I still need to search the rest of the project for other readers of the old names, for example any save, menu or midlet code that touches these images or the timer. The compiler will catch misses in Java, but reflection or string-based lookups would not be caught that way.

The existing tests already cover the behaviour that matters. After a successful teleport the cooldown is exactly 330. With another item selected, pressing the key neither moves the player nor changes the cooldown. Repeated teleports with the cooldown cleared always land on tile 0 and cover all four facings. If those pass unchanged apart from the field name, that is good evidence the rename changed no behaviour.